The success callback in the profile-update interactor uses the vague names `string` for the server reply and `object` for the parsed JSON. Related callbacks elsewhere in the project have the same problem. The code should read clearly and use one consistent naming style across the app's server callbacks. Behaviour must not change: same logging, same parsing, same "Failed" message.

In `updateProfileData()`, the `onVolleySuccessResponse` callback stops the progress state through `mListener` and then logs the body. If the trimmed body is non-empty, it parses it into a `JSONObject`. It saves the profile from the "data" object only when "success" equals "1", and otherwise shows "Failed". The logic is fine. The trouble is that the parameter is called `string` and the parsed value `object`. Those names say nothing, and the inline comment that repeats "string" is hard to follow. I'll rename the parameter to `response` and the local to `jsonObject`, and update the comment to match. That puts this callback in line with the suggestion-form, user-activity and sign-up interactors, which I'm renaming the same way.

This is a pure rename, so it isn't the place to restructure anything. The null check on `jsonObject`, the empty-body guard, `getString("success")` throwing on a missing key, and the `saveProfileInPreference` call all stay exactly as they are. The log text is also kept as is, apart from the value it prints. A test, if anyone writes one, should show unchanged outcomes. A "1" body saves the profile. An empty body or a non-"1" value shows "Failed". Malformed JSON goes down the existing exception path.